Some local variable names in DuelManager are misleading. In releaseRecoveryPlayer, `welcomeMessage` really means "this is the first release attempt". In consumeFullInventoryConfirmation, the local `pending` is easy to confuse with the pending challenge field and needs a comment to explain it. Rename both so the code reads correctly, with no change in behavior.

In releaseRecoveryPlayer, the boolean is computed as the negation of safeReturns.recovering for the player's UUID. It gates a one-time notice shown while the safe return is still incomplete. The name `welcomeMessage` describes the notice, not the condition, and the message isn't a welcome anyway. `firstAttempt` matches the comment just above it, which says the notice appears only on the first attempt. In consumeFullInventoryConfirmation, the local named `pending` holds a FullInventoryConfirmationPolicy.Confirmation taken out of fullInventoryConfirmations. A comment exists only to say it is not the pending challenge field. Naming it `confirmation` makes that comment unnecessary, so I drop it rather than keep a workaround for a bad name.

This is a pure rename. The expressions, the messages and the order of remove-then-match stay exactly as they are, so no new test is needed. Existing tests around safe-return notices and full-inventory confirmation should still pass unchanged. The same cleanup of vague locals is going on in the builder-access, team-duel, storage-policy and mob-arena managers, so I keep this change consistent with that and leave logic alone.